In the meeting-status code of ERTCCore, the logic that compares an older meeting status with a newer one is hard to follow. This covers checkMeetingStatusChange and the loop that decides whether a joined user's speech request is new. Parameters and loop variables carry names like status1/status2, us1/us2, itr2 and _itr, which hide which side is the earlier snapshot and which is the current one. The comparison logic is easy to misread, and a direction mix-up would go unnoticed. I want the names to say which value is "previous" and which is "current", with the behaviour left exactly as it is.

checkMeetingStatusChange takes two MeetingCallStatus values. It returns true when the first is null, when the main statuses differ, when only one user list is null, or when the lists differ in size. Otherwise it walks the first list and looks in the second list for the entry with the same userId. It treats a user as unchanged only if attendance status, isSpeechRequest and getSpeeching all match. From the doc comment and the null check on the first argument, the first argument is plainly the earlier snapshot and the second is the newly received one. The parameter names say none of that, and inside the loops us1/us2 and itr/_itr just mirror the parameter order.

The speech-request loop further up has the same problem. The outer user is `us` from the incoming data. The inner iterator runs over currentMeetingStatus.getUserStatusArr(), the status held before this update. Calling that iterator itr2 and its element us2 hides that it is the older copy. The check sets recentlyRequested to false when the matched earlier entry already had the same attendance and a speech request. So the reader must already know which side is older to follow the intent. The confusing part is that the field named currentMeetingStatus holds what is, from this code's point of view, the previous state.

I'll rename rather than restructure. The code hints at other options, such as pulling the per-user comparison into a helper or switching to a map keyed by userId. Either would change iteration order and allocation, and a map would change behaviour if a userId ever appears twice: the current loop breaks at the first match. Renaming keeps every condition, every early return and the break exactly as they are. In checkMeetingStatusChange the parameters become previous and current, the elements previousUser and currentUser, and the inner iterator currentItr. In the speech-request loop the iterator becomes previousItr and the element previousUser. I'll leave the outer iterator `itr` and the incoming `us` alone to keep the change small. I won't rename the currentMeetingStatus field either, since other code probably refers to it and that needs a separate look.

For edge cases, nothing moves. previous == null still returns true before current is touched. A null current with non-null previous lists still reaches the getMainStatus comparison first, as before. The size check still runs before the nested walk. Callers pass arguments by position, so no call site has to change. I'll still grep for any reflection or logging that mentions the old parameter names, though that seems unlikely.

A test should fix the current behaviour so the rename can be checked against it. It should cover a null previous status giving true, and equal main status with both user lists null giving false. It should also cover lists of different sizes, and one user whose speech request flips between snapshots, each giving true. Identical lists in a different order should give false. For the speech-request path, a user who already requested in the previous status must not be reported again, and a user whose request is new must be.